Several screens and tests use terse or fully qualified names: short locals like `res`, `ex`, `bl`, `localDup`, a `sub` field, and inline `android.view.View` or `java.text.SimpleDateFormat`. This makes the code harder to read. It should read plainly, with descriptive names and ordinary imports, and behave exactly as it does today.

In the pending-classification list test, `theCardsDashedBorderShowsOverItsFill` declares its captured view as the fully qualified `android.view.View`. The colour-match lambda `near` names its parameter `c`. Neither helps a reader. I want to import `android.view.View` at the top and rename the parameter to `pixel`, since it is the integer pixel read from the bitmap. The lambda body stays the same: it still sums the red, green and blue differences against `border` and compares against 0.05f. The scan along the card's top edge also stays the same, from left + 24 until right − 24.

This is a readability pass across the codebase and not a fix. The same treatment goes elsewhere: `res` becomes `result`, `ex` becomes `extended`, `CommunitySwitchInfo.sub` becomes `description`, and `java.*` qualifiers become imports. Renaming the data class field means every constructor call using `sub =` must move to `description =`. Any other reader of that field probably needs a look too. No new test is needed. The existing pixel test should still pass with only the import and the rename, which confirms its own behaviour is preserved.